The home screen test is flaky depending on what time of day it runs. Its expected values for the current two-hour period (时辰) and for the almanac of a tapped neighbouring day come from Lunar objects built differently from what the screen shows. They can pick up time-of-day effects the screen does not have. The test should pass at any hour, including late evening, and still check the same on-screen text.

Right now the test finds the highlighted hour cell by taking `lunar.getTimeZhi()`. It builds the tapped day's almanac expectation with `Lunar.fromDate(picked.getTime())`. Both bring along whatever time and date handling those objects carry. `lunar` probably does not stand for the current wall-clock hour in exactly the way `now` does. And `picked` comes from `plus(...)`, so it probably keeps the current time of day. Through `fromDate`, that time of day can probably change the day pillar or lunar date near midnight, or wherever the library's time handling moves the day. So the assertions on `tv_lunar_date`, `tv_almanac_date`, `tv_almanac_info` and `tv_week` can fail or pass depending on the clock.

I'll make both expectations depend only on what matters. For the hour branch, I take just `now.get(Calendar.HOUR_OF_DAY)` and put it on a fixed date, `Solar.fromYmdHms(2000, 1, 1, hour, 0, 0)`, before reading `getTimeZhi()`. The earthly branch of the hour depends only on the hour, so the fixed date and zero minutes do not change it. For the tapped day, I build the lunar date from `picked`'s year, month + 1 and day through `Solar.fromYmd`. That matches a calendar cell, which is a date with no time. I'd rather fix the expectations than stub the clock, because the test deliberately uses the real "today". A good check is that it passes around 23:00, the hour whose branch wraps to 子.